Several Robolectric test classes each carry their own copy of the same polling helper: it spins the main looper until a condition holds and fails after a timeout. These copies drift apart and add clutter. The test suites should share one helper instead.

Right now ContentWordListTest has its own static waitUntil that takes a BooleanSupplier. It polls for up to 10000 ms, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 2 ms between checks. GrammarDepotTest, HybridVocalizerTest and VocalizerTest have the same body line for line. SKVocalizerTest differs slightly because it uses idleFor with a 10 ms step. I'm pointing these tests at shared support classes through a static import: CloudTestSupport.waitUntil for the idle-based copies and AudioTestSupport.waitUntil for the idleFor variant. Keeping both behaviours avoids quietly changing how the looper clock advances.

In this file I delete the local method and add the static import. Other edits may be needed too. If assertTrue, shadowOf and Looper are still used elsewhere in the class, their imports stay; I still need to check that. The shared helper has to keep the same timeout and the same looper behaviour so the existing tests pass as they did before.